Several list tests reach the next page by hand-scrolling a RecyclerView with a huge scrollBy and then settling the host. This is repeated in many files and does not reliably reach the end, as the extra loop in the message test shows. Paging tests should use one shared, dependable way to scroll a list to its end.

Right now pullUp in GlobalMainTest takes the refresh layout's first child. If that child can still scroll down, it calls scrollBy(0, 100000) and AppHost.settle(), then returns. StorePlatformGoodsTest and StoreGoodsManageTest do the same big jump. ChannelTest has its own private loadMore. MessageTest scrolls 3000 pixels at a time, up to 10 times, while the item count stays at 10. That loop suggests one big jump plus a single settle does not always trigger the load-more listener, probably because more content or layout arrives after settling. I want every caller to use one helper, AftersalesScreens.scrollToEnd, from com.jalvolor.mine.more. ChannelTest's loadMore then goes away, and the others drop their inline scrolling.

In pullUp I cast the child to RecyclerView. That is probably fine, since this path assumes a scrollable list, but I should confirm every refresh layout passed in wraps a RecyclerView. The branch for a list that cannot scroll further stays as it is. The existing tests already check the result: the item count goes from 10 to 12, and from 10 to 11 in MessageTest, and ChannelTest checks the exact SKU order after the next page loads. Those assertions should keep passing.